When a parse result is chosen in the video parse browser, the click handler casts the activity's binding to the concrete view-binding type just to read the toolbar title. The binding should be used through its declared type, so the handler stops depending on that cast and its import.

In DialogButtonListener, the branch that opens PlayerActivity for a ParseResult builds an intent with the result's URL and the toolbar title. To get the title it reaches through videoParseBrowserActivity$2.activity.binding and casts it to ActivityVideoParseBrowserBinding. That cast is why the class imports the generated binding type. It probably exists because the activity's binding field is declared loosely, perhaps as a generic base type. Other files are being changed alongside this one, so the field is probably getting the concrete type there, and the cast becomes redundant.

My plan is to read toolbar.getTitle() straight off the field and drop the now-unused import. I'm not adding a local variable or a helper, because one direct field access keeps things plain. Behaviour should stay exactly the same: the same extras, the same false flag, and the same target activity. It still needs a check that the field's declared type really exposes toolbar, or this won't compile. A test should confirm that choosing a parse result still starts PlayerActivity with the toolbar title passed as an extra.